The record formatters write the single-byte status, direction and policy fields through a cast to char that does nothing useful. It clutters the code and suggests a character encoding step that does not happen. The casts should go, in both formatters, with byte-for-byte identical output.

In PDARecordFormatter each of r.status, r.direction and r.policy is cast to char, as are r.direction and r.policy in PDARecordFormatterWithHack, and then passed to ByteArrayOutputStream.write(int). That method keeps only the low 8 bits, as the existing comment says. The cast widens to int again anyway. It does not change which byte lands in the stream, so it only makes the code harder to read. A reader could think a character encoding step is involved, and the fixed layout depends on each of these fields being exactly one byte.

I pass each field straight to write and keep everything else as it is. A char narrowing followed by an implicit widening gives the same low byte, even for negative or high values, so I don't need a mask or a conversion through getBytes. The compiler will show whether any field's type no longer resolves to write(int). A test should format a record and check the byte at offset 0 (status) and offset 15 (direction). It should also check the policy byte between its two spaces. It should use values above 127 if the field types allow them, and confirm that parse still reads the record back.